The withdraw tests in TakeProfitMoneyActivityTest are flaky. When the invite tab opens, its share-info request is not answered by the stub server. The refusal then pops up a message dialog of its own, sometimes late on a slow machine, and it interferes with the withdraw flow the test checks. The tests should run the same way every time.

Right now tapWithdraw primes the stub server with only two routes, /api/Profit/Balance and the CASHBACK endpoint. Then it opens InviteTab as AGENT_USER and clicks takeMoneyView. The tab also asks for /api/Invite/GetShareInfo. That request has no answer, so it is refused, and the refusal shows a message dialog. When the dialog appears depends on timing. On a slow machine it can arrive after the click and get mistaken for the dialog the withdraw tests assert on, or it can hide that dialog.

The fix is to answer the share-info route in the same server.answer call. I use InviteTab.SHARE, the payload the invite tab tests probably already use. I prefer this to waiting for the dialog and dismissing it, because that would still depend on timing. Every call to tapWithdraw picks this up, whatever balance and cashBack values it is given. I add a short comment explaining why the route is there. A similar leak exists in LoginActivityTest, where the second sign-in now waits on /api/Account/GetUser so its follow-up calls finish before the next test starts.